When a feed row showing a photo grid is recycled for another item, the grid keeps showing the photos of the first item the holder was bound to. Each recycled row should show the current item's own photo list, or the feed shows the wrong images.

In initRecyclerView, the first call for a holder creates mAdapter from that photoItem's photo list, sets up mPhotos (including an item decoration), and attaches the adapter. On any later bind the else branch only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first item's list, so a recycled holder redraws stale photos. The comment above the method describes exactly this.

Notifying can't help, because the new list never reaches the adapter. The fix is to build a new PhotosAdapter from photoItem.getPhotosList() with Picasso.with(itemView.getContext()), and set it on mPhotos. The one-time setup inside the null check still runs only once, so decorations are not stacked on rebinds. I'll update the method comment to match. Swapping adapters resets the grid's view pool. That is acceptable, but it is probably worth a look for performance. A test should bind one holder to two items with different photo lists and check that the grid's adapter holds the second list.